Tapping a message category in the notifications tab opens the message list through an ARouter path, with the category name as the title query parameter. The name goes in raw. A name with characters like "&", "#" or "?" (or anything that is not URL-safe) can break or cut the title, and even corrupt the messageType parameter after it. The destination screen should receive exactly the category name that was tapped.

In MessageTzFragment's item click handler, the SERVICE_REMINDER and SYSTEM_MESSAGE branches build "/activity/bodymain/MessageListActivity?title=" + item.getMessageName() + "&&messageType=" + the type. The RIGHTS_REMINDER branch builds MessageQyListActivity with only the title. The name comes from the server and is concatenated as is. The router parses the string as a URI, so any reserved character in the name is read as query syntax, and non-ASCII text depends on how the parser copes with unencoded input. I'll wrap each name in Uri.encode. It percent-encodes everything except unreserved characters, and the router decodes query values on the way in, so the receiving activity probably sees the original text with no change on its side. That decoding still needs a look. I'm leaving messageType alone because it's a fixed constant. I'm also not building the whole thing with Uri.Builder, because the existing "&&" separator style would have to change, and that is riskier.

The same raw title concatenation happens in MessageFragment, MessageDbFragment, CouponListFragment, MeFragment and GoodCouponListActivity, so I'll encode those too for consistency. MessageTabTest currently expects the literal "title=服务提醒". It should now expect Uri.encode("服务提醒") while the &&messageType=SERVICE_REMINDER part stays unchanged. That pins down both the encoding and that the rest of the link is untouched.